When someone edits an existing shipping address, they cannot change its street. The street picker needs to open from the edit screen and start from the address's current town. The chosen street should then be what gets saved. Without this, a user who has moved within the same town has to delete the address and create it again.

Today the test's edit flow only changes the receiver and saves, and the saved region id stays 1010101, the existing street-level region. I want the edit screen's street button, shipping_address_btn_street, to start ChooseStreetAct. The town code needs to go in the TOWN_ADDRESS extra, which for this address is "10101", the region id with its last two digits dropped. The street list should load under that town. The picked row's id needs to come back through the activity result and replace the region id before the save. The town code should probably come from the stored region rather than be re-picked, so editing doesn't force the user back through province and city.

The test should pin down the extra value "10101". It should wait for the fake street list to show two rows, click the second row, and deliver the result back to the modify activity. Then it checks that the persisted address has region id 1010102 while the receiver change still holds. Other files still need a look: the modify activity's click handler, its result handling, and the fake API street data.